Run-length-compressed 8-bit BMP files decode wrongly when a delta escape moves to another row and also moves right. The pixel after the jump lands in the wrong column, shifting the rest of the row. The delta's horizontal offset should count from the current column, as in the BMP format, so images from other encoders display correctly.

In RLE8 data, a 0 byte followed by 2 starts a delta escape. It carries two offset bytes: right by dx, then up by dy in the bottom-up row order. The decoder probably resets the column, or counts from the row start, when dy is nonzero, so x becomes dx rather than the current x plus dx. The following run then lands too far left. That pixel and everything after it in the row shift. The skipped pixel also gets written when it should stay at palette index 0. I need to look at the delta branch in the decoder. The fix should add dx to the current column in every case and move the row by dy, without any special handling for a row change. I also want to check whether the RLE4 path shares this delta code or has the same mistake, and fix it there too.

For the test, a small helper should build a 4x3 bitmap with a given bit depth and compression type. Palette entry i is blue 10·i. The helper will make an RLE4 case easy to add later. The RLE8 stream writes one pixel of index 1 on the bottom row, then a delta of one right and one up, then one pixel of index 2. It then ends the line, fills the top row with index 3, and ends the bitmap. The test checks three things: the first pixel is at (0,2), the index-2 pixel is at (2,1), and the skipped (1,1) stays black at index 0. That last check catches a decoder that puts the pixel one column to the left.